The setVariable methods in our data binding classes compare variable ids against hard-coded integers such as 1, 2, 3 and 4. If the generated id numbering ever shifts, variables silently stop binding. Matching should follow the project's binding id definitions, so that reordering or adding variables keeps working.

In this comment item binding, setVariable checks variableId against literal numbers: 1 maps to setEntity, 2 to setPosition, 3 to setPresenter and 4 to setViewModel. Any other id returns false. These numbers are probably whatever the binding id table assigned when the code was written. Nothing ties them to that table, so renaming or adding a variable anywhere in the app could renumber the ids. The method would then cast the wrong object or quietly refuse a valid one. The many fragment and activity bindings have the same problem, since each compares against a bare 4 for viewModel.

I will compare against the named constants BR.entity, BR.presenter, BR.position and BR.viewModel, and import com.talratec.popose.BR in each class. That is the same source of truth the rest of the project should use. The casts and the false return for unknown ids stay as they are. The comments that still quote literal ids now go stale, so they probably need rewording. A test should pass each BR id and check that the matching setter runs and that setVariable returns true. It should also check that an unrelated id returns false.